Tickets opened from the host's event list always show blank order status, ticket type, installment-plan link, event date and delivery details. The tickets service already returns these fields, but the app drops them before they reach the ticket screens. Tickets should show their order status, type, installment plan page, event start, delivery carrier tracking, third-party page and stream link whenever the service provides them.

The ticket response model holds the barcode, secure token and a delivery block that only has its barcode URL and type. The service also sends order_status, ticket_type, installment_plan_management_url and event_date per ticket, plus date, tracking_number, third_party_url and stream_url inside delivery. None of these are declared, so they are never read. Because of that, the mapper in LoadEventUseCase hardcodes null or empty values for orderStatus, ticketType, installmentPlanManagementUrl, eventDate and most of DeliveryInfo. I'll add them as nullable fields with the service's snake_case SerialNames and defaults of null, so older payloads still decode.

The mapper then has to fill the domain Ticket from these fields. The enums should match names loosely, ignoring case and underscores, because the delivery type comes as camelCase like "thirdPartyPrimaryUrl". An unknown value should become null rather than throw. eventDate is ISO-8601 with an offset, so I'll parse it as a ZonedDateTime and treat a bad string as null. Tests should cover a full payload, a bare payload, mixed-case enum names and a malformed date.